The dialog code picks button orientation and sizes with bare numbers: 1 and 0 for vertical and horizontal, and -1 and -2 for layout sizes. Comments have to explain what the numbers mean. This is hard to read and easy to get wrong. The layout behaviour should stay exactly the same, but the code should read for itself in the bottom-sheet dialogs too.

Today BaseDialog works out an int orientation as 1 when there are more than two buttons or when no title or content sits above them, and 0 otherwise. It passes that to layoutButtonFrame.setOrientation. Then it gives each BezierButton LayoutParams of (-1, 0, 1) when vertical and (0, -2, 1) when horizontal. The numbers line up with the Android framework values, since LinearLayout.VERTICAL is 1, HORIZONTAL is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So this is purely a readability problem, not a bug. The "1 is vertical" comments only exist to decode the magic numbers.

I'll switch to the named LinearLayout constants and drop the decoding sentence from the comments, keeping the reason for the choice. The orientation == 1 check becomes a comparison with LinearLayout.VERTICAL. IconButtonBottomSheetDialog calls setOrientation(1) with the same kind of comment, so it gets LinearLayout.VERTICAL and a new import. Other callers of setOrientation probably deserve the same treatment and are worth a search. Because the values are identical, behaviour can't change. A quick check that three buttons, or buttons with no title, still stack and that two titled buttons still sit side by side is enough.